Finding duplicates groups the wrong files. A file whose name carries a resolution such as "1920x1080" is read as having a release year, so it is not matched with another copy of the same episode. A season folder named like "2nd Season", "Show S2" or "第二期" is not read as a season at all, so its episodes can be taken as versions of another season's episodes. Versions should be told apart by what the names actually mean.

In DuplicateSections, yearPattern only refuses a year that touches another digit. In "Show.S01E01.1920x1080.mkv" the "1920" is followed by "x", so it is taken as a release year, and that file no longer matches "Show.S01E01.720p.mkv". The season patterns cover too little. One needs the word "season" before the number. One needs the folder name to be exactly "S" plus digits. The Chinese ones need 季 with nothing between it and the number. So "2nd Season" gives no season number, and its "Tale.E01.mkv" probably falls in with the one in "Season 1".

I will make these patterns read names the way the library's own title parsing does, rather than adding special cases one at a time. A year must not touch a letter, a digit or "×", which rules out both "1920x1080" and "1920×1080". For seasons I add the ordinal form ("2nd Season"), accept "S2" anywhere in a name when it stands alone between non-alphanumerics, and allow optional spaces with either 季 or 期 after 第. The "S" form still will not fire on "S01E01", because a letter follows the number. One narrowing I accept: the "season" form now allows only whitespace before the number, not ".", "_" or "-".

A test should upload both Show episodes and check that they appear together as "Show 1: 2 versions". It should also put a "Tale.E01.mkv" of different size in "Season 1" and in "2nd Season", and check that no group starting with "Tale" appears.